Presenters and network callbacks across the app dismiss progress dialogs and show toasts through a helper named DialogUtils2, alongside a helper called DialogUtils. Having two dialog helpers with near-identical names is confusing. Nothing signals which one new code should use, and dialog behaviour may drift apart depending on which helper a screen happens to call. Every call site, including the home box live presenter, should use the single DialogUtils helper, and its visible behaviour on error, refresh-token failure and successful response should stay the same.

Right now HomeBoxLivePresenterImpl imports app.helper.DialogUtils2. It calls dismissProgressIfAlive(getActivity()) in onError and onResponse. In both onRefreshTokenFail handlers it calls showToast(getActivity(), message) when the message is not null or blank, then dismissProgress(), then LoginRedirect.redirectToLogin. The same pattern is repeated in ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback, PackageSubInfoCallback and probably others, while HomeBoxCallback follows it without the login redirect. The problem is not a logic bug. It is that this split into two helpers spreads across every network path.

My plan is to point every caller at DialogUtils and keep the same three method names and argument shapes. That makes each call site a one-token swap. I prefer this to leaving DialogUtils2 as a forwarding wrapper, because a wrapper would keep the ambiguity alive. This only works if DialogUtils has static dismissProgressIfAlive(Activity), dismissProgress() and showToast(Activity, String) that behave the same as DialogUtils2's. That still needs a look, especially the "if alive" check against a finishing or destroyed activity and the progress instance that the no-argument dismissProgress() acts on. If they differ, I carry the DialogUtils2 behaviour over. I leave the rest of each handler alone, including the odd unused "403".equalsIgnoreCase(errorCode) expression, the blank-message check and the login redirect order.

Every remaining reference to DialogUtils2 has to go across the project, or the build fails. After that, DialogUtils2 can probably be deleted. A test should confirm three things. A refresh-token failure with a blank message shows no toast but still dismisses progress and redirects to login. A non-blank message shows a toast. onError and onResponse dismiss the progress dialog without crashing when the activity is gone.